When the remote config no longer sends `use_google_play_review_action` or `app_review_type`, the app does not keep the stored values. It replaces them with the rate-dialog parameter string. This silently breaks the review flow for users. Keys the server stops sending should keep their stored values.

The defaults map in `RemoteConfigSetup` is built from the values already stored, so a key the server omits keeps what it had. Two entries break this. `app_review_type` and `use_google_play_review_action` both read the `new_rate_dialog_parameters` preference with the "3;7;2" fallback. For the boolean flag this is worse than a stale value: a string ends up where a boolean belongs. Once the server drops the flag, the stored true is probably lost or mistyped. The fix follows the pattern of the neighbouring entries. `use_google_play_review_action` should read its own boolean preference, defaulting to false. `app_review_type` should go through `AppPreferences.getAppReviewType` rather than a copy-pasted key read.

The existing start-flow test in `StartFlowTest` already loads two remote configs and then relaunches `MainActivity`. I'll add the review flag as true to the first config. After the relaunch, I'll assert that `AppPreferences.getBooleanPreference(main, "use_google_play_review_action", false)` still returns true. That pins down that a value the server stops sending keeps the stored one.